The edit tool adapter still imports ClickUtils from the old app.utils package. It also calls isFastClick with explicit default-style arguments (0L, 1, null). Other adapters and dialogs are moving to app.util. The adapter should use the same utility location and call shape so the project builds consistently.

Right now the adapter imports ClickUtils from app.utils. In handleItemClick it calls isFastClick(view, 0L, 1, null) but ignores the result. The trailing 0L, 1, null are the interval, a default-argument mask and a marker, passed by hand. The other callers, SupportListAdapter, SizePickerDialog and ScaleDialog, now import ClickUtils from app.util and call isFastClick(view) with just the view. This adapter is out of step: its import points at a package the rest of the code no longer uses, and its call passes arguments the others drop.

I'll switch the import to app.util.ClickUtils and reduce the call to isFastClick(view). I'll keep the same discarded-result behaviour so the dispatch on the Triple's action id is untouched. I still need to check that app.util.ClickUtils exposes a single-argument isFastClick with the same default interval. A test should confirm that tapping each tool still triggers the rotate by 90, the rotate by -90, the secondary action or the primary action as before.